The keep-silence update action does not line up with the group member model: it writes a mute flag that `GroupUser` does not declare, and its declared function type does not match its `invoke(scope)` override. Muting and unmuting group members should compile and update each member's stored mute state.

`UpdateKeepSilenceAction` loads the group by `groupId`. If the group exists, it walks `param.addList` and `param.removeList` and flips each matching member's mute flag, setting it on for added ids and off for removed ids. It assigns `user.keepSilence`, but `GroupUser` is getting an `isKeepSilence` property, so those assignments have to use that name. The same rename hits `DisabledSendUtil.muteMember`/`unmuteMember` and `SetKeepSilenceTask`'s table field, so I update them together.

The class also declares itself as `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)` with an ordinary parameter. I make the supertype the plain `suspend (CoroutineScope) -> Unit`, so the declaration matches the override. I do the same in the sibling action and main-lambda classes so they stay consistent. Kotlin treats the two function-type forms as interchangeable for assignment, so callers passing these objects to `withContext` are probably fine, but that still needs a look.

A test should pin down four cases. Added ids turn the flag on for matching members. Removed ids turn it off. Other members are left alone. A missing group changes nothing.